When a MongoDB cursor returns an empty final batch, the reader still processes the row the parser held from the previous batch. The same name or document is read twice, which yields duplicate collection names and wrong schema sampling. Also, a server error during schema discovery that is not an access-denied case is silently swallowed. Both should be fixed.

The loops that walk collection names, in two places, and that sample documents for column discovery call readRow, which probably fetches the next batch through getMore once the current one runs out. They then go straight on to parse the next name, or feed the document into the column map. If the server answers with an empty batch, batchSize becomes 0, but the parser still points at the old buffer. So the last name or document is counted again. The simplest fix is to check right after each readRow: if batchSize is 0, stop the loop. I want to keep the existing position/cursorId loop conditions untouched.

Separately, in the schema path the catch block only returns an empty list for the no-access case and otherwise falls through with the error lost. I need to rethrow there. A test should mock a cursor whose final getMore returns zero documents with cursorId 0. It should assert that there are no duplicate names or rows, and that non-permission errors propagate to the caller.